The data-binding implementation classes identify variables and observable properties by hard-coded integers: 3 for userInfo, 8 for navigator, 17 for viewModel, 16, 2 and 18 for reply fields, and 0 for "whole object changed". Those numbers depend on the order in which the binding id table is built. As soon as a variable or bindable property is added or renamed anywhere in the app, the numbers can shift, and bindings quietly stop receiving their view model or stop refreshing. The binding classes should follow the project's binding id table, so that changing bindable names elsewhere cannot break them.

In ActivityOthersMineBindingImpl, setVariable matches incoming ids against the literals 3, 8 and 17 to decide whether to call setUserInfo, setNavigator or setViewModel. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The onChange handlers for the view model's count and city fields and for the included user profile binding mark their flag (0x1, 0x2, 0x4) only when fieldId equals 0. So the class is correct only while the project's binding id table happens to assign exactly those numbers.

That coincidence is the root problem. The ids are generated from every bindable name in the module, and they are probably assigned in sorted order, so adding any new variable or @Bindable property can move them. If viewModel stops being 17, setVariable returns false for it, the layout never gets its model, and nothing fails at compile time. The same coupling exists in the other binding impls: ItemMyFollowing, FragmentBbs2, ToolbarCommon, ActivityBbsReply with its name, publishTime and bbsText property ids, and ItemColumnFilterColumn. They all need the same treatment in the same pass, or the project will be left half-converted.

I will import the BR class from com.dalberia.handhealthy and replace each literal with the matching field: BR.userInfo, BR.navigator, BR.viewModel, and BR._all for the zero case. Another approach would be to collect the numbers into local named constants in each class. That only gives the magic numbers a name, and they would still go stale when the table is regenerated. Referring to BR means the compiler follows the regenerated ids and fails loudly if a name is removed. The branch structure, dirty-flag values and the rebind path stay exactly as they are.

There are a few edge cases. BR._all has to stay the "whole object" id that the base class uses for ObservableField changes. If it did not, the count, city and title handlers would never mark their fields dirty. The ids in setVariable and in notifyPropertyChanged must be the same field, or listeners will see the wrong property. Several files carry comments that state "17 is the id of viewModel" or "0 means any property changed". Those comments become misleading once the ids can move, so they should be reworded or at least read with care. I still need to check the unseen binding impls for other stray literals.

A test should pin down the behaviour, not the numbers. Calling setVariable(BR.viewModel, model) should return true and store the model. setVariable with an unrelated BR id should return false. Firing a property change with BR._all on an observed field should schedule a rebind. For the reply binding, changes to BR.name, BR.publishTime and BR.bbsText should each set their own dirty bit. Running this after adding a dummy bindable property would prove the coupling is gone.